The received-check fragment's pull-to-refresh and load-more wiring is hard to read and maintain. It implements the listener through an interface called `e_2`, overrides methods called `j` and `g`, receives a parameter typed `j_2`, and signals a failed load-more with a bare `m(false)`. Nobody can tell which callback is refresh and which is load-more without tracing the code. The behaviour should stay the same, but the code should say plainly what it does.

Right now `initViews` attaches an anonymous `e_2` to `refreshLayout.f(...)`. Its `j` override resets `currentPage` to 1 and calls `locate()`. Its `g` override checks `finished` before asking for another page. The failure branch that is not on the first page calls `refreshLayout.m(false)`.

From the bodies and the existing comments, `j` is the refresh callback and `g` is the load-more callback. The listener type is SmartRefreshLayout's `OnRefreshLoadMoreListener`, and `j_2` is its `RefreshLayout`. So I'll import those two types in place of `i7.j_2` and `app.callback.e_2`. I'll rename the overrides to `onRefresh` and `onLoadMore`, and call `finishLoadMore(false)` instead of `m(false)`.

I'm only renaming things that I can map with confidence. The registration call `f(...)` and the `N()` call in the empty first-page branch keep their current names, because I can't be sure of what they map to. Guessing wrong there would change behaviour rather than just readability. The method bodies stay exactly as they are: the page reset, the `finished == true` check, and clearing the adapter on an empty first page.

Other fragments use the same listener pattern, including the feedback list, terminal visit form, deliver-apply list and attendance enclosure screens. They need the same treatment so the types line up across the project.

A test should check three things. Refreshing resets `currentPage` to 1 before locating. Load-more does nothing beyond what the `finished` flag allows. A failed later-page load still ends load-more with a failure result.